The client chunk map that replaces the game's client chunk cache does not behave like the game's. When the server sends a chunk, the client stores a blank chunk and never fills it with the blocks, heightmaps and block entities from the packet, so the world looks empty. When a chunk is absent, lookups return null even when the caller asks to load, where the game hands back its empty chunk and callers rely on that. Chunk packets should fill the stored chunk, and lookups of absent chunks should answer as the game's cache does.

Today `getChunk` only reads `chunkMap` and returns whatever is there, so an absent chunk gives null whatever the `load` flag says. `replaceWithPacketData` takes only x and z, builds a fresh `LevelChunk`, puts it in the map under the write lock, emits `clientChunkUnloadSignal` for any chunk it replaced and `clientChunkLoadSignal` for the new one. It never receives the packet's buffer, heightmaps or block entity consumer, so the stored chunk stays blank. That is the cause: our override does not match the game's entry point, which passes a `FriendlyByteBuf`, a `CompoundTag` of heightmaps and a `Consumer` of `ClientboundLevelChunkPacketData.BlockEntityTagOutput`.

I will take those three arguments and do what the game does. If the map already holds a chunk at that position, I fill it in place with `LevelChunk.replaceWithPacketData`. Otherwise I build a new chunk, fill it, and only then put it in the map under the write lock, so readers never see it half filled. Because the chunk is reused instead of swapped, no unload signal fires on a repeat packet. The load signal still fires every time. For an absent chunk in `getChunk` I fall back to `super.getChunk`. Our chunks live in our own map and not in the game's storage, so the parent answers with its empty chunk when `load` is true and null otherwise. That is better than copying the empty-chunk logic here. The read and the later put are not atomic, which is probably fine if packets are handled on one thread, but I should check that.

Callers and mixins that call the two-argument form need a look. So do listeners that relied on an unload signal when a chunk was replaced. A test should send a real chunk packet through the map and check several things: the load signal fires once with the returned chunk, and `getChunk` returns that same chunk. A block placed on the server should read back on it. An absent position should give null without load and an `EmptyLevelChunk` with load.